The icon cache has no idea of the colour schemes the colour icon set should be drawn with. The schemes live in the preference theme_customization_overlay_packages as stored text, and the launcher cannot read them, keep them next to the wallpaper colours they came from, or write them back. After a scheme change, cached icons still show the old colours. The cache should hold the current schemes and the current wallpaper colours. It should reload them from the preference when asked, tolerate missing or malformed text, and redraw icons after each reload, so themed icons follow the chosen colours.

Right now IconCache keeps titles and icons per component in mCache and can take icons from a theme package. It holds no colour state. Nothing in it reads the overlay-packages preference, so a drawing path that wants a ColorScheme has nowhere to get one. Since mCache is never cleared when colours change, icons drawn under an older scheme stay in the cache.

I'll add a public list of ColorScheme plus the WallpaperColorWrap the schemes were read with, a getColorScheme that returns the first scheme or null, and a static helper that serialises schemes with Gson for storage. There are two reload entry points, both synchronized because they replace shared state and clear mCache. The no-argument one reads the preference through Utilities.getPrefs, using "[]" as the default and WallpaperColorWrap.cachedHomeColors. The full one takes the text, the colours and an optional extra list.

Parsing has to be forgiving. I parse with JsonParser and only walk the result when it is a JSON array, so null text, which I treat as "[]", or a non-array gives no schemes. A RuntimeException from malformed JSON is caught. Whatever schemes were parsed before the failure are kept, then any extras are appended. The harder case is inside each scheme. primaryColors and secondaryColors are probably raw ArrayLists, and Gson fills untyped lists with generic maps, not ColorCustomOption.ColorCustomInfo. So I convert each element back through toJsonTree and fromJson into ColorCustomInfo. That keeps callers from getting a ClassCastException later. I chose this over a TypeToken on ColorScheme because the field types belong to ColorScheme, which I probably shouldn't touch, and converting each element works whatever they are. Null lists are skipped. The new list is built before it is assigned, so readers never see it half-filled, and mCache is cleared on every reload, even when nothing parsed.

Callers still need a look. Whoever changes the scheme or the wallpaper should call updateColorAdapter, and the colour-icon drawing code should read getColorScheme. Tests should cover several inputs. Null, "{}" and garbage text should each give an empty list with mCache cleared. A valid array should give elements that really are ColorCustomInfo. Extras should come after the stored schemes. Serialising and then reloading should give back equal schemes.